Weather alerts currently vibrate the device every time the hourly weather entry is read, even when nothing is alerting. With the vibrate preference on, users feel a buzz for ordinary weather. Vibration should happen only when at least one weather alert condition is actually active.

Right now, once the hour entry is parsed, the code fills `map` with boolean alert flags such as `weather_alert_rain` (from `will_it_rain == 1`) and `weather_high_humidity` (humidity above 80). It then vibrates whenever `pref_display_weather_alerts_vibrate` is set and `AppActions.canVibrate` allows it. None of the flag values feed into that decision, so a calm hour still triggers a vibration. The comment says this outright.

The simplest fix is to add `map.containsValue(Boolean.TRUE)` as the first condition of that check. It covers every alert flag put into the map before it, without listing each one, so new flags join in automatically. This assumes the map holds only these booleans at that point, which I should confirm, since any other value equal to TRUE would count too. The comment needs updating. A test should check that an all-false hour does not vibrate, that a single true flag does vibrate, and that the preference and `canVibrate` gates still apply.